The start example can run procedures and data providers and feed it server sync replies, but it has no way to exercise a business component. So I cannot script inserting, updating, deleting or loading a record such as a device row from a calls file. It also reports a sync reply without saying whether the receive worked. I want the calls file to name a business component, a mode and the record's fields, and get back success, messages and the resulting fields. Sync lines should report success too. Calls that depend on the device's Android id should see a fixed id rather than nothing.

Today the loop in StartExample reads each call from the JSON file and handles two shapes. A call with "sync" passes the named sibling file's contents to MyApplication.getInstance().receiveSync and prints only the file name, without using any return value. Every other call is treated as a procedure or data provider run through a properties object. Nothing lets a script drive a business component, and nothing tells the reader whether a sync actually landed. That is a real gap when the point of the example is to replay a device's session against its offline database.

For the business component case I am adding a third shape: "bc" names the component, "mode" is one of insert, update, delete or load, and "fields" is an object of field values. I fill an Entity with each field by setProperty, using the JSON value's string form. That matches how the sdDevices test builds its input, where even numeric codes like DeviceEmpCod are passed as strings. I call BusinessComponents.run with the name, mode and entity, then print the name and mode together with result.success, result.messages as a JSON array, and result.fields through the existing toJson. The "fields" key may be absent, for example for a load or delete that gives only a key through some other path, so a missing object has to mean an empty entity rather than a null-pointer failure. "bc" is checked before the procedure path and ends with continue, just as "sync" does.

I considered routing business components through the procedure path with a special property. It would blur the two kinds of output, though, and a business component's messages and success flag have no place in a procedure's output parameters. A separate branch keeps each printed line self-describing.

receiveSync appears to return a boolean, so I use it and print "success" beside the file name. Separately, Robolectric leaves Settings.Secure.ANDROID_ID unset. The calls files identify this device by its id, and device records like sdDevices are keyed by a device id, so I set a fixed id on the application's content resolver. This has to happen before ShadowLooper.idleMainLooper(), so that start-up code reading the id already sees it. I also update the class comment to document the new call shape and the sync output.

A test should confirm that a device row can be inserted, updated, loaded and deleted through BusinessComponents.run. It should check that fields not given keep their stored values, and that the company name comes back through the lookup. Each successful change should queue a pending event. A duplicate insert should fail with its message, and an update or delete of a missing key should fail with its message without queuing anything.